The watch is told "the app is using an AI function" (error 0x0E) when it starts an AI recording or asks to regenerate an AI answer. This should happen only while the phone is actually producing an AI drawing or answer. If a user just has the AI screens open and idle, watch-side AI should still work, and requests should be refused only during real generation.

When the device asks to start recording, WatchRecordingManager first checks the synchronizing case, which still answers 0x0D. It then refuses with APP_USE_AI_FUNCTION_0x0E if either PrilaBexPicActivity.isAppUseAIDrawFunction or AIQAFragment.IS_APP_USE_AI_QA_FUNCTION is true. regenerateAIAnswer refuses in the same way on the QA flag alone. From their names, those flags probably mean "the app is in the AI feature" rather than "a request is in flight". That would make the watch get blocked far more often than needed. What actually conflicts with a device request is an ongoing generation, so I want to gate on generation state, exposed as isGenerating on both the draw activity and the QA fragment.

I keep the refusal paths as they are. They still send 0x0E and reset isInDeviceAIFunctionUse to false, and regenerate still sends an empty answer. The key risk is a generating flag left true forever. I still need to check that the activity and fragment set isGenerating when a request starts and clear it on every exit: success, error, retry, network failure, and leaving the screen. Otherwise the watch gets locked out. Tests should cover three cases. With the QA or draw screen open but idle, a device start-recording goes through. While a QA or draw generation is running, it gets 0x0E and the in-use flag resets. A device regenerate is refused only during an active QA generation.